The purchase-row screen's binding implementation uses its own names for the sheet's views: paidLayout, unpaidLayout, verifiedIcon, plus a Boolean price state. BaseSheetBinding exposes none of these, so that implementation can't be built against it. Add those names to the base class, bound to the existing sheet views.

BaseSheetBinding currently takes sheetRoot, sheetContent and sheetHandle in its constructor and holds a boxed Boolean visible. The purchase-row implementation expects a Boolean state and three view fields under its own names. I'll declare state, paidLayout, unpaidLayout and verifiedIcon as plain public fields. In the constructor, paidLayout is set to sheetContent, unpaidLayout to sheetRoot, and verifiedIcon to sheetHandle. The sibling bindings I'm touching (FragmentProfileBinding, AppBarBinding, BaseTabBinding and others) use the same alias-field approach, so the base classes stay consistent. Renaming the existing fields instead would break current users of sheetRoot and friends.

There are two layouts of the same type, so a swapped argument would not fail to compile. A test should pin that paidLayout is the same object as sheetContent, unpaidLayout as sheetRoot, and verifiedIcon as sheetHandle. State is never set in the constructor, so it starts null, like visible. I still need to check how the implementation sets it.